On the classes attendance screen, changing the date clears the previous date's children, but Save stays enabled while the new list loads. A Save in that window sends only the header fields, with no children. A failed parse of the reply also leaves Save in whatever state it had. When some rows in the list are null, the absence reasons sent with Save can be attached to the wrong child. Clearing a row's status while the list is empty can crash. Save should only send complete, correctly matched data for the date shown.

Today the date listener sets listChildrenAttendanceResponses to null and refreshes the adapter before requesting the new date. Nothing stops the user from pressing Save in the meantime. The save builder then adds group and attendance_date but skips the child loop, because the list is null. The comment in that spot even admits that only header fields go out. The catch for JsonSyntaxException and NullPointerException calls showEmptyLayout and leaves the button as it was, so a stale enabled Save can survive a broken reply.

I'd rather disable Save through classesAttendanceView.getButtonSave() at the moment the list is dropped, and again in the parse-failure branch. That is better than adding another null check inside the save path. A guard in the save path would still let the user press a button that silently does nothing. A disabled button tells them the data isn't ready. Re-enabling has to happen on a successful reply that brings children. I still need to confirm that setupAdapter, or the code around it, actually enables Save in that case. Otherwise the button stays off for good.

The reasons bug is about indexing. The loop uses j both as the form index and to read mDataSet, but j only advances for non-null rows. mDataSet is probably filled by adapter position. So once a null row appears, every later reason is read from the wrong slot. I'll add a separate counter i that advances for every element and read mDataSet[i]. I'll keep j for the allChildIds, allReasons and allStatus keys, so allChildIds and allStatus stay contiguous from 0. allReasons can still have gaps, as before. Both counters are shorts like the existing j. That is fine for class-sized lists. I'm also assuming mDataSet is at least as long as the list, which I should check where it is allocated.

In the case-71 branch, listChildrenAttendanceResponses.get(position).setStatus("") throws if a callback arrives after the list was nulled. Wrapping it in a null check makes it a no-op then. A test should pin down several things. Save is disabled right after a date change and after a parse failure. With a list of valid, null and valid rows and reasons only in slots 0 and 2, the multipart body pairs allChildIds[1] with allReasons[1] holding the third row's reason. Case 71 with a null list does not throw.